On the Q&A list, the label filter control does nothing when tapped, so users cannot narrow questions by topic. Tapping it should open a full-screen panel with one selectable button per available label. Confirming should apply the chosen labels and reload the list from the first page, and "load more" should keep using that filter. Tapping outside the panel should just close it without changing anything. The "ask a question" check for whether the user is logged in also relies on an unclearly named string helper and should read plainly.

The fragment already keeps everything a label filter needs. It has `currentCodes`, the codes for the current filter, and `lastCodes`, which load more reads. It has a `refreshing` flag that makes the next result replace the list instead of appending to it. It has the page counter and `pageable`. The class comment and the comment on `currentCodes`, though, say these fields are read and written by separate `QuestionFragment$N` listener classes, and that `QuestionFragment$9` replaces the selection. Nothing in `initListeners` hooks up `tv_label_filter`. So as the file stands, the filter control has no handler, and the field comments point at listener classes with unclear names.

My plan is to put the behaviour in the fragment itself. I will add a click listener on `tv_label_filter` that calls a private `showLabelPopup`. That keeps the state changes next to the fields they touch. It also lets me rewrite both comments to describe the real code rather than numbered helper classes. A separate listener class with package-private field access would bring back the coupling those comments warned about, and I see no gain from it.

`showLabelPopup` inflates `v_question_label_popup` and fills its `WarpLinearLayout` with one `GaryTextButton` per entry in `labels`, using the label's name as text and its code as the button's code. If no labels have arrived yet, it returns and shows nothing. The background view `v_popup_bg` gets the fragment's existing `dismissClickListener`, so a tap beside the panel only closes it. The confirm button first dismisses the window if it is showing. It then builds `currentCodes` with one slot per child, fills in the codes of the clicked buttons and leaves the others null. Next it sets `refreshing` to true, resets `page` to 1 on `pageable`, calls `presenter.loadByCodes` with the page number, page size and codes, and assigns the same array to `lastCodes` so load more keeps the filter. The popup is created at `screenWidth` by `screenHeight`, focusable, and shown at the top of `container`. I believe `labels`, `popupWindow`, the screen sizes and `dismissClickListener` are already fields here, but I should confirm each one before relying on it.

The null slots need a look. The array's length always equals the number of buttons, whatever was selected. Whether `loadByCodes` and the request it builds skip null entries is decided elsewhere, and I should check that before relying on this shape. I will note the shape in a comment so nobody mistakes it for a dense list. Another case: a confirm with nothing selected still reloads page 1, with an array of only nulls. And because each opening inflates fresh buttons, earlier selections are not shown as preselected.

In `OnClick`, the login check for `tv_ask` calls `StringUtils.b`, and it is unclear what that name means. The intent is clearly "the token is not empty", so I will switch to `StringUtils.isNotEmpty`. The logic stays the same: with a token the user goes to `QuestionActivity`, without one to `SignUpActivity` for result 12.

A test should show that tapping the filter opens a popup with one button per label. It should show that picking labels and confirming sends a page-1 request carrying exactly those codes and replaces the list. Load more afterwards should keep sending the same codes. A tap on the background should close the popup without any request. The ask button should still route to sign-up when there is no token and to the question screen when there is one.